The shared settings store is written to by three helpers, and its keys are strings that callers don't see. So the same key can end up holding a value of a different type than the one a typed getter expects. Right now that mismatch crashes the read. Each typed read in SpUtils should instead treat a value of the wrong type as missing and return the caller's default. This keeps a stray write from taking down the app.

Today getInt, getLong, getBoolean and getString in SpUtils go straight to getSp().getInt/getLong/getBoolean/getString. Android's SharedPreferences casts the stored object to the requested type, so a key that holds, say, a String read through getInt throws ClassCastException. SpUtils shares the "sp_table_config" store with PrefsHelper and AppSettings, and the key names are hidden strings. A collision between a value written as one type and read as another is plausible, and the caller can't guard against it.

Wrapping every getter in a try/catch would work, but it duplicates logic four times. I'd rather have one private generic helper that looks the key up in getSp().getAll(). If type.isInstance(value) holds, it casts; otherwise it returns defValue. A null or absent value is not an instance, so the default comes back as before. Boxed classes like Integer.class match what SharedPreferences stores, and unboxing into the primitive return types works because defValue is never null there. getString with a null default can still return null. getAll copies the map on each call, which is acceptable for these reads. The putters and the no-default overloads keep their current form, and the class comment should note the new behaviour. A test should write a String under a key, read it with getInt and a default, and assert the default comes back. It should also check a matching type still reads through.